The circle home screen never asks for camera and storage access, yet posting pictures from the feed needs both. Users who open the feed and try to attach a photo reach the camera or storage step without permission. The screen should ask for these permissions when it opens. It should then react to the user's answer: go ahead when access is granted, explain when it is denied, and point to settings when the system will no longer ask. Each of these outcomes should still be counted in our permission statistics so we can see how users respond.

The permission helper already covers the whole flow for CircleHomeActivity. If the permissions are already held, it calls onPermissionsGranted. If a rationale should be shown, it shows one with a callback that either requests the permissions or shows the denial. Otherwise it requests directly with request code 0. In onRequestPermissionsResult, case 0 checks the grant results. On a denial, it uses the absence of a rationale to pick the never-ask dialog over the plain denial. Every branch but the one for permissions already held records an event through Statistics.record with a matching Statistics.Type. The activity never calls any of this, so the flow never runs. The fix on the screen side is small: call requestPermissions from the setup code after the feed starts loading, and override onRequestPermissionsResult to call super and then pass requestCode and grantResults to the helper.

Since the helper is about to run for real, I also want its statistics calls to use the entry point the statistics code now exposes, which is logRequest. That rename probably lives in the statistics class itself and still needs a look there. The arguments stay as they are: the target, the permission array, and the type. I am changing the call sites rather than keeping an old alias around, so there is only one way to log a permission event. That covers all seven calls, including the two in the rationale callback that work through the weak reference.

Edge cases I want to keep: the request code 0 passed to ActivityCompat.requestPermissions must match the case in the result handler. The callback must do nothing, including no logging, once the activity is gone. The never-ask branch relies on shouldShowRequestPermissionRationale being false after a denial. A test should check that each branch logs exactly one event of the right type, and that the activity's result override reaches the helper with code 0.